The flag image in the navigation header's server details is requested with ARGB_8888 decoding through a format type whose name is unclear. That type no longer resolves against the image library the project builds with, so this code fails to compile. The flag should still load in full ARGB_8888 quality.

Right now, when ServerDetailObserver receives a server, it builds an image request for flagUrl. It sets PREFER_ARGB_8888 as the decode format and applies it to two option keys. It falls back to the ic_world drawable, loads into flagView, and sets txtLocation to server.country. The format value is typed as y.d.a.m.b, and that type does not line up with what the library expects for those option keys. The fix is to use Glide's public com.bumptech.glide.load.DecodeFormat.PREFER_ARGB_8888. Only the type of the format value changes. The value is still checked with the "Argument must not be null" assertion and passed to both options, so decoding behaves as before.

I am keeping this a one-line type change and not restructuring the request chain. The other unclear references, such as y.d.a.q.e and the option keys, probably also need to match the same library and need a look as the other files change. A check should confirm that the project compiles and that a flag still renders, with the world icon shown while the flag loads.